The title block binding sets its title and subtitle text through a project-local BindingAdapters helper, while the other generated bindings are moving to the standard data binding text adapter. The title block should use the standard adapter too, so every binding sets text the same way.

TitleBlockBinding now calls BindingAdapters.setText for titleView when mask 6 hits (the first text or a full rebind). It calls it for subtitleView when mask 5 hits, and that branch also sets the subtitle's visibility. The sibling bindings (DeliveryDetailsBinding, DeliveryItemBinding2, PlanItemBinding, TimeWindowBinding and others) are switching to androidx.databinding.adapters.TextViewBindingAdapter.setText. Leaving this one on the local helper would keep a dependency on the helper class for no gain.

I could add a wrapper in the local helper, but calling the library adapter directly is simpler and matches the rest. The job is a one-line import swap plus the two call sites. The dirty-flag masks and the setVisibility call stay untouched. A null hint or start still passes straight through. I should probably check that the library adapter does the same when the new text equals the current text, so no extra layout happens. A test should bind the first text, then the second, then call invalidateAll. Each time it should assert both views' text and the subtitle's visibility.